The touch dispatcher's constructor parameter and the locals in onTouch have generic names: obj, b, and another obj. A reader cannot easily tell that the byte selects which view or fragment the stored target is, or which cast in the switch applies. I want these renamed so they say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project's listeners and predicates.

TouchDispatcher stores an eventType byte and a target object. onTouch copies both into locals named b and obj, then switches on b. Case 0 casts obj to BottomSheetStatsView, case 1 to BottomSheetVideoView, and case 2 to LoginFragment to call hideKeyboard. Every path returns false. The existing comment already warns that a mismatched eventType and target throws ClassCastException, but the names do nothing to link the two. I'll rename the constructor parameter to touchTarget and the locals to targetKind and currentTarget. The fields eventType and target stay as they are, because they are public and other code may read them. Renaming them would widen the change for little gain.

The copies into locals could be dropped in favour of reading the fields directly. I'll keep them and only rename them, so the work stays purely a rename, matching what I'm doing in DialogShowListener and ClickListenerFactory. No logic changes. The ACTION_DOWN checks, the 5000 ms refresh comment, the evaluateJavascript call and the default fall-through all stay untouched. The constructor signature keeps its parameter order and types, so callers need no edits. A test only needs to confirm the unchanged behaviour: each kind casts to the right type and returns false, and the default case returns false.